Many Robolectric test classes each carry their own private copy of the same tap helper, which clicks a view and then idles the main looper. MyLawsuitsTest does the same with its tap-and-confirm helper. These copies should live in one shared place, so the tests stay consistent and any fix to how a tap settles happens only once.

In FragmentPersonalCenterTest, the private static tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). FindLawyerTest, MainActivityTest, ConsultationTest, InvoiceTest, VipTest and several other test classes hold the same body word for word. MyLawsuitsTest also has tapAndConfirm, which taps, idles, clicks btn_ok on the latest dialog and idles again. TestApp already holds shared test helpers such as runUntil, so it is the natural home for public static tap and tapAndConfirm. Each test class can then pull these in with a static import. I prefer that over a common base class, because the tests use RobolectricTestRunner and their own server setup, and inheritance would tie them together more than needed.

Removing the local copies may leave imports unused. Here android.os.Looper goes. I keep shadowOf, since other calls in the file probably still use it. Other files also drop Looper, Dialog or ShadowDialog where nothing else needs them, and each file needs a look before trimming. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.